The in-memory config store and payment manager used by the mock module sets are named AppSettings2 and PaymentManager2. The names read like later versions of the real classes rather than test doubles. They should be renamed so it is obvious they are mocks, and every reference should follow.

In LoginFragment, setupBackEnd uses an instanceof check on config against AppSettings2 to tell whether the mock module set is active. It rebuilds the base injector only when that result does not match the requested mode. The class is a @Singleton ConfigStore that keeps its maps in memory only, so it is really a mock. The "2" suffix hides that, and PaymentManager2, a PaymentApi that returns preset results, has the same problem. I'll rename them to MockAppSettings and MockPaymentManager, matching the existing MockRewardsService naming. I'd rather do that than add aliases or subclasses that leave the confusing names in place.

This is a pure rename, and behavior should not change. In this file that means the import, the instanceof check and the javadoc wording. The two mock modules' bindings, MainThreadResponder's outer field and constructor, and SignInTest's import and assertion all move with it. I'll still grep for leftover references in resources or other modules. SignInTest's assertion that the injected ConfigStore is a MockAppSettings after switching to mock already pins down the mode detection.